The frame timing recorder works, but it depends on helper classes and members with unclear names for its basic collection work: building the supported stage set, clamping the recording duration, sizing and building result maps, sorting samples, taking the maximum, and the per-stage sample queue with its size field. That makes the recorder hard to read, review and change, and ties it to types nobody can explain. It should do the same work using the standard Kotlin library's well-known types and functions, with the same behaviour: same stages, duration limits, sample cap and snapshot figures.

The recorder keeps a queue of samples for each stage and reports them in a snapshot. Today it does this through calls whose names say nothing: the stage set comes from E4.k_2.l0, the duration is clamped with V2.b_2.q between minDurationMs and maxDurationMs, the metrics map is sized with E4.B_2.x0, each stage's samples live in an E4.j_2 whose size is read through a field called c, sorting goes through E4.n_2.z0, the maximum through E4.n_2.u0, and the maps are built with E4.B_2.z0. From the arguments and the nearby comments I can tell what each call has to do. I can't confirm that from the names, which is why the file is a chore to maintain.

The fix is to call the matching standard Kotlin functions. I'll use setOf for SUPPORTED_STAGES, RangesKt.coerceIn for the deadline, MapsKt.mapCapacity to size the LinkedHashMap, and kotlin.collections.ArrayDeque for the per-stage queue, checking its size() in place of the field. The snapshot needs CollectionsKt.sorted, MapsKt.mapOf and CollectionsKt.maxOrThrow. I could write plain Java in place of these (a HashSet, Math.min/max, Collections.sort, java.util.ArrayDeque). But the class already imports Kotlin's Function0, and the related files are switching to the Kotlin types as well, for example DocumentOpenTask moving to kotlin.Pair. Staying on the stdlib keeps the types the same across files and keeps the ArrayDeque's removeFirst/addLast use unchanged.

Edge cases to keep in mind. maxOrThrow throws on an empty list. That is fine only because every stored queue gets a sample in the same call that creates it, as the comment says, and that has to stay true. maxOrThrow needs an Iterable of comparable values, so I cast the sorted list to Iterable<Double>. That relies on durationMs being a double wherever samples are added, which it is in the record path. The cap stays as it is: when size() is at or above maxSamplesPerStage (4096), the oldest entry is removed before addLast. coerceIn keeps the clamp to 1000..120000 ms. The percentile maths doesn't change: the median takes index (size-1)/2, and p95 takes ceil(size*0.95)-1, floored at 0.

Every place that reads or writes samples must now use kotlin.collections.ArrayDeque. The casts in snapshot and in the record path are the ones I know about. If anything else in the class or outside it touches the old queue type or its c field, it has to move too, and I still need to check that. The wider move away from these helpers is happening in other files too, such as EditorView's refresh call and DocumentOpenTask's anchor pairs. So I should look for leftover references to the E4/V2 helpers that would otherwise stay around just for this class.

The snapshot map is now built with mapOf over an array of Pairs. The keys and values don't change. mapOf over several pairs probably keeps insertion order, as the old builder likely did, but I'll treat that as something to check, not assume, if any consumer relies on key order.

Tests should pin down several behaviours. Recording beyond 4096 samples for one stage keeps retained at 4096 while count keeps growing. Four samples give the second-smallest value as the median, and twenty samples give the 19th as p95. maxMs equals the largest sample. A requested duration below 1000 or above 120000 is clamped when setting the deadline. The supported stages set still holds exactly the fourteen names. Rejected durations, meaning negative ones, values above maxSampleMs, or non-finite ones, must not create a queue. If they did, the snapshot would hit an empty list.